BaseApplication still calls the old shared utility classes: AppContainer from its old package, AppSettings for preference reads and writes, and Logger.logThrowable. The rest of the project is moving to the SDK's AppContainer, to PreferenceHelper for preferences and to a single Logger.error entry point. Until this class is updated, it depends on APIs that the other code no longer uses. That risks breaking the build and leaves preference access split across two helpers. Its behaviour must not change: the startup mode, crash logging and the auto-restart counter should all work exactly as now.

Right now onCreate sets the preference mode through AppSettings.setMode with MODE_DEFAULT. It then registers with AppContainer.getInstance(). handleCrash logs the throwable with Logger.logThrowable, reports it to FirebaseCrashlytics and restarts the app. The restart logic keeps a counter under the "AUTO_RESTART" key. incrementRestartCount reads it with AppSettings.getInt and writes it back plus one with putInt. shouldRestart allows a restart while the count is below 3. The fourth-crash branch resets the counter to 0 and kills the app. All of this uses helpers that the other classes have already dropped. They now import com.weather.sdk.AppContainer and common.utils.PreferenceHelper, which has getInt and setInt, and they log through Logger.error.

The fix is a straight rename to the new API, and I want no change in behaviour. I am not adding an adapter that keeps the old AppSettings calls working. That would keep two preference paths alive, while every other caller I am touching is moving to PreferenceHelper. I still need to check two things: that PreferenceHelper has a setMode with a Mode.MODE_DEFAULT enum, and that its getInt returns something I can assign to Integer and add 1 to. setMode is not used elsewhere, while getInt is assigned to an int and incremented in HomeHelper. Logger.error must accept a Throwable, as it does for the Exception callers.

The edge cases sit in the counter. The "AUTO_RESTART" key and its default of 0 must stay the same. Otherwise counts saved by the old helper would be lost or read wrongly after upgrade. That would allow an extra restart or cut one short. A test should check three things: counts 0, 1 and 2 lead to a restart, count 3 resets to 0 and kills the app, and a key already stored is read by PreferenceHelper.